The results screens show no magnifier in their toolbar, so users cannot reopen the search form from the results to refine or redo a search. Listing screens should show the search item and open the search form when it is tapped. The add-listing action should not appear there.

BaseListingsActivity sets up the toolbar and puts the list fragment into R.id.fragment_container, but it never inflates an options menu. The list fragment already has a handler for R.id.action_search that opens the search form. Nothing ever reaches it, though, because the results screen has no menu item to tap. The tests get around this by calling the fragment's onOptionsItemSelected with a RoboMenuItem by hand. I'll inflate R.menu.menu_main in onCreateOptionsMenu and remove R.id.action_add_listing, because adding a listing doesn't belong on a results screen. Reusing that menu avoids defining a second magnifier.

For selection, I'll pass the item to the fragment found at R.id.fragment_container and fall back to super if the fragment doesn't consume it. That way the search logic stays in the fragment. If the container is empty, the null check sends the item to super. The tests should then tap the real toolbar item. That means idling the main looper, calling performIdentifierAction(R.id.action_search) on the toolbar's menu and asserting it returns true, then checking that SearchActivity starts. The shared searchAgain helper can do this for every search test.